The grid adapter's overridden methods take a parameter called just `n` where the framework means an item position. That makes getItem, getItemId, getView and isEnabled harder to read than they should be, and they don't match the documented BaseAdapter signatures. Those parameters should carry meaningful names, and the adapter's behaviour must stay exactly as it is today.

This adapter backs a grid. getItem returns the entry from `items` at the index it gets, getItemId returns that index as the id, getView reuses the recycled view or inflates one and sets the cell text from getItem, and isEnabled disables only the "Cellular Information" entry when `tools.cellularInfoShown` is false. Every one of these methods calls its position `n`, so the reader has to work out from the framework contract what that number means. The fix is a pure rename of `n` to `position`, the name BaseAdapter's documentation uses, in each signature and each use in the body. I'm not pulling out helpers or restructuring the isEnabled comparison, because the aim is readability with zero behaviour change.

The edge case to keep intact is in isEnabled. If "Cellular Information" isn't in `menuOptions`, indexOf gives -1, no position equals it, and every item stays enabled. Other adapters and callbacks in the project that use vague parameter names like `n`, `obj` or `v` probably deserve the same treatment. There's no new logic to test. It's enough to confirm the grid still renders, and that the cellular item still toggles with `cellularInfoShown`.